When a user publishes a personal product, a detail image, banner image or video can fail to upload. The app then says nothing: no message appears and the picked item quietly does not show up. Users can't tell a failure from a slow upload. A failed image or video upload should show an error message, and the list should stay as it was.

In the personal publish activity, each upload goes through an AsyncTask. The task starts a PutObjectRequest and returns true once the request is queued. It does not wait for the upload to finish. Success is handled in onSuccess. The onFailure callbacks for the detail image upload, the second image upload and the video upload are all empty, so a failed upload leaves no trace. The doc comment on uploadProductDetailsImage even says onFailure "does nothing". The company PublishProductActivity has the same three empty callbacks and needs the identical fix.

The OSS callbacks probably arrive off the main thread, so I post to the UI with runOnUiThread. Inside it I call ToastUtil.errorShortToast, using R.string.error_upload_image for images and R.string.error_upload_video for video. The start-failure path in the company activity already shows an error toast, so this matches it. The list does not need to be touched on failure, because items are added only in onSuccess. The doc comments need updating to match.

The tests should make an upload fail for real. Deleting the picked file before the upload reads it does that. Each test should then wait for the toast text "图片上传失败" and assert that the banner or detail list still holds 2 entries.